In `performDiscoveryTimeSync`, the engine-table lookup for the target is written out twice, once for the discovery path and once for the supplied-engine-ID path. The two copies can drift apart. The lookup should be written once, and behaviour for both paths must stay the same.

Today `performDiscoveryTimeSync` picks the engine entry `e` inside each arm of the `engineID == null || engineID.length == 0` test. Both arms do the same thing. When `server.protocol == 1` they look up by `targetHost` and `targetPort`. Otherwise they look up by `options.getSessionId()` with -1. Neither arm does anything before this lookup, so `e` comes out the same whichever arm runs. I am moving that single lookup above the branch so both paths share it. This is cleaner than pulling it into a helper, because it is just one conditional assignment.

The supplied-ID arm keeps its `e == null` handling, which adds an entry to the table. I am rewording its comment to say that an entry is added when the lookup finds none, since the lookup itself no longer sits next to the comment. Behaviour should not change. Tests should cover both protocols in both arms: no engine ID with an existing entry, no engine ID with a missing entry, and a supplied engine ID with an absent entry. Each should reach the same entry and take the same path as before.